Third-party library imports across the plugin point at packages under a `com.dordavel.` prefix, such as `com.dordavel.com.annimon.stream.function.Consumer` and `com.dordavel.rx.Subscription`. The real libraries (annimon stream, RxJava, okhttp, libphonenumber) do not live under that prefix, so these classes will not resolve against the actual dependencies. References should use the libraries' own package names.

In MultiFunctionAdapter, `Consumer` and `Function` are imported from `com.dordavel.com.annimon.stream.function`, and `Subscription` from `com.dordavel.rx`. The class implements those interfaces, and `accept` casts its argument to `Subscription` before handing it to `ExpirableEntityMapState.a`. Annimon Stream publishes under `com.annimon.stream` and RxJava 1 under `rx`. With the prefixed names the class depends on packages that are probably not on the classpath, so it likely fails to compile against the declared dependencies. The fix is to import from the real packages. I will also update the `@Override` comments, which name the interface's package and would otherwise be misleading.

I am not doing a blanket strip of `com.dordavel.` everywhere. The plugin's own `com.dordavel.channel.plugin.android` classes stay as they are, and so do the exoplayer imports in sibling files. Only the external libraries get renamed here. The same rewrite has to be made in every file that imports annimon, rx, okhttp or phonenumbers through the prefix. A clean build is the real check. A small test that passes a `Subscription` to `accept` would confirm the cast resolves against the genuine RxJava type.